The null-parameter checks in the profile permission handler, and in many other classes, call an unclear helper `r0.q.c.i.e` with the parameter name. That helper name says nothing about what it does, and it ties these classes to an odd dependency. These failure paths should use the standard Kotlin runtime null-parameter check instead. Behaviour stays the same: a null argument still fails and names the offending parameter.

In the profile permission handler, the invoke method checks its argument and the activity for both the camera branch (ordinal 0) and the gallery branch (ordinal 1). When a value is null, it calls `i.e` with a label ("activity" or "it") and then does `throw null`. The class imported as `r0.q.c.i` gives no hint that it is a null-parameter assertion. It is also a separate dependency that the Kotlin runtime already covers. I will point each of these calls at `Intrinsics.checkNotNullParameter`, passing null and the same label, and keep the trailing `throw null` so the compiler still sees that the branch ends. I am deliberately not restructuring the null branches into early returns or requireNotNull-style rewrites. The aim is to swap one call and keep the control flow as it is.

Imports need care. I add `kotlin.jvm.internal.Intrinsics` and drop `r0.q.c.i` wherever it was imported rather than fully qualified. The same swap has to happen in every other class that uses the old helper: view models, exception constructors, click lambdas, DI factories. Other callers still need a search. A test should confirm that calling invoke with a null argument, or with a null activity in either branch, still throws and reports the right parameter name. It should also confirm that valid input still goes on to the Dexter permission request.